MapBitmapLoader still depends on the old networking layer: it catches app.network.ApiException and builds its auth value with app.util.RequestEncoder.encode(tokenStore.authCookie2). The sibling requesters have moved to Retrofit's HttpException and to the session text taken from tokenStore.getAuthCookie(). As a result, the home-info request should send that same session value, and a failed HTTP call should still come back as an ApiResponse decoded from the error rather than being thrown. Bitmap loading for map markers must keep running off the main thread and work with BitmapRenderJob as it is now defined.

Today requestHomeInfo encodes tokenStore.authCookie2 through app.util.RequestEncoder.encode and calls api.getHomeInfo with it. It catches app.network.ApiException and turns it into an ApiResponse through RequestEncoder.decodeError. The throwaway ApiResponse<Any>() line comes first and its value is never used. loadBitmapAsync switches to Dispatchers.IO and calls loadTask() on a new BitmapRenderJob(imageName, this@MapBitmapLoader). The class keeps its constructor parameters, the four scaled marker bitmaps and the label dimensions private.

The other requesters in this package are moving together. AuthorizedRequester, MessageListFetcher, ReservationFetcher and SkbRequestService now get their token from WebViewHelper.extractDcsText(getAuthCookie()), use util.RequestEncoder for decodeError, and catch retrofit2.HttpException. If this class stays on ApiException, it either stops compiling once the old type is gone, or it never sees the error Retrofit really throws. In the second case a failed home-info call would escape to the caller instead of becoming a decoded response, and that is exactly what the KDoc on requestHomeInfo says must not happen. So I move this class to the same imports, token source and exception type. The try/catch shape stays as it is, so other exceptions still propagate.

The bitmap side is odder. BitmapRenderJob no longer exposes loadTask() the way this code expects. Its constructor now takes a third argument, and the only use here passes null. It is handed to withContext directly, cast to suspend CoroutineScope.() -> Bitmap. I also need to check BitmapRenderJob's own definition to confirm that this cast holds at runtime and that null is an acceptable third argument. Why the job is written this way is unclear to me, but matching its current form keeps the work on Dispatchers.IO, which is what the KDoc promises. Wrapping it in a fresh lambda that calls some method would need a member I can't rely on.

BitmapRenderJob reads the loader's state directly: config, context, pinBitmap, pinSelectedBitmap, markerBitmap, markerSelectedBitmap, labelPadding, labelMargin, labelTextSize and labelRadius. So those lose their private modifier. I could add getters or pass the values into the job instead, but the job already takes the whole loader, and public vals are the smallest change that lets it read them. api and tokenStore stay private because only requestHomeInfo uses them.

There are edge cases. Unlike the sibling classes, requestHomeInfo has no null guard on the extracted session, so I need to check how extractDcsText's nullable result meets getHomeInfo's parameter type. That gap is worth a separate look. The KDoc on requestHomeInfo should say HttpException now, not ApiException. The comment about dimensions truncating toward zero through toInt still describes only labelPadding and labelMargin correctly, since labelTextSize and labelRadius stay Float. Any other file that imports app.util.RequestEncoder or app.network.ApiException probably needs the same migration; I'll search for those.

A test should check that an HttpException from api.getHomeInfo comes back as an ApiResponse built by decodeError and is not thrown. It should check that any other exception still propagates. It should confirm that the session value passed to getHomeInfo is whatever WebViewHelper.extractDcsText returns for getAuthCookie(). On the bitmap side, a test should confirm that loadBitmapAsync returns a Bitmap and that the job runs on the IO dispatcher rather than the caller's thread.